The patrol record hub's "all" tab shows records held by the backend, but no test covers it. The tests have no way to put a patrol on the backend that the user recorded on another phone. That data is needed to check that the list shows such a record and that tapping it opens the record's detail.

The test support class already logs a user in, opens menus, waits on conditions and picks the last item of a list. Nothing in it seeds the backend with a patrol that did not come from the device under test. A list test has to load a record from the server, so I need a helper that sends a patrol to the local backend's road/inspect/save endpoint. It should carry the logged-in user's authKey and sessionId in the URL, as the app does. The body is JSON with an end time of now and a start time derived from the duration, plus mapAxis, distance, duration and inspectMode. I use a plain OkHttpClient rather than the app's upload path, because that path would make the record look local instead of coming from another phone.

If the response does not contain "code":200, the helper throws an AssertionError at once. That way a refused save fails at the seeding step, not later as an empty list that is hard to explain. The new fragment test then uploads a 556 m, 600 s patrol. It checks that the first row shows the line name and 0.556, and that the detail screen shows the mileage and the patroller's name.